Several tests in the mod's test class pass while checking too little, so real regressions in the behaviour they cover could slip through. The queued server work test would still pass if the task fired late or more than once. The propulsion test only checks one axis with the player facing the default way. The magnet-distance test never exercises the default setting. The magnet pull/push test could not tell a single tick's effect from effects that build up over ticks. I want these tests to pin down timing, direction and accumulation exactly, so off-by-one and wrong-axis bugs fail loudly.

The queued-work test schedules a task with a delay of 3 via `queueServerWork`, ticks 2, sees nothing ran, then ticks 4 and expects exactly one run. That window is wide: a task firing on tick 4, 5 or 6 still passes, and so would a bug that fires once but late. I want to tick once more right after the first two and require exactly one run, so the task must fire on the third tick. Then I tick a few more and require the count to stay at one, to show it does not fire again.

The `propulsionWinsOverCompression` test places a zombie in front with the player at default rotation and checks only the z velocity, -0.975. That cannot catch a bug that ignores yaw or pitch or swaps axes. I plan to turn the player with `setYRot(90)` and `setXRot(-30)`, put the zombie on the side the player now faces, and check both the x and y velocity with a tight tolerance. The expected values are 0.65 on x and -0.325 on y, which is pushback against the look direction on both axes. I still want `still(front)` so compression has no effect when propulsion is also on. The enchantment-compatibility assertion at the end stays as it is.

The distance test loops over 16 and 6 and sets `LDS_MAGNETDISTANCE` to each value before `start()`, so the default is never used. The test already resets the setting to 16.0 after the loop. I would leave the first pass on whatever the setting holds, probably the default of 16, and set it to 6.0 only after that pass's assertion, before the next pass. This way the first pass fails if the default drifts from 16, and the reset after the loop still leaves later tests unaffected.

In `pullsInStateTwoPushesInStateThreeWithParticles`, one tick in state two gives -0.125, and one tick in state three brings it back to 0. That cannot tell a per-tick impulse from a velocity that is set each tick. I plan to tick twice in state two and expect -0.25, which shows the pull adds up. One tick in state three should then give -0.125, a single push of the same size. The particle list then needs one positive effect per pulling tick and one negative for the push, so two positives and one negative in order. `still(behind, beyond)` keeps checking the range limits. All of this touches only test code.